The bidding callbacks in the Kuaishou splash ad, and in the other network adapters, use inconsistent parameter names such as price/priceLevel, winInfoPrice/winBiddingCode/lossParam, and price/code/secondPrice for the same base-class arguments. This makes it hard to tell which value is the winning price, the second price or the loss reason. The names should say what each argument means, the same way in every adapter.

In the splash ad, `biddingSuccess(int price, int priceLevel)` hands `priceLevel` to `splashScreenAd.setBidEcpm`. `biddingFail(int winInfoPrice, int winBiddingCode, int lossParam)` copies `winInfoPrice` into an `AdExposureFailedReason` named `fc` and reports code 2. Sibling adapters name the same slots differently, and in Baidu the second and third slots come out as `fromRate` and `code`. A reader cannot tell that the second argument of `biddingSuccess` is really the second price, or what the three failure arguments are. I am not changing behavior, only the names. The same positional values still reach the same SDK calls: the second argument of `biddingSuccess` still goes to `setBidEcpm`, and the first argument of `biddingFail` still becomes `winEcpm`.

I rename the parameters to `winEcpm`/`secondEcpm` and `winEcpm`/`secondEcpm`/`reason`, matching what the base class passes. I give `fc` a descriptive name and update the comments to say the second price is sent. The reward, interstitial, full-screen, feed, draw and Baidu feed adapters get the same renames. The base declaration in `DCBaseAdLoader`/`DCBaseAd` probably deserves a look so its names match. Since only names change, existing tests should pass unchanged. A test could still confirm that `setBidEcpm` receives the second argument.